The finish timer that the payment web bridges use is hard to read. Its two constructors take parameters named `i` and `obj`, and the order is different between them: one takes type then handler, the other takes handler, delay, then type. `onFinish` copies the fields into more meaningless locals before it switches on them, and `onTick` takes a bare `j`. Anyone checking which handler type a caller passes has to cross-reference the fields by hand. The parameters and locals should carry descriptive names. Behaviour, constructor signatures and argument order must stay exactly as they are.

The timer is a CountDownTimer with two constructors. One calls super with a fixed 100000 ms and a 1000 ms tick. The other uses a caller-supplied `millisInFuture`, also with a 1000 ms tick. Both store an int `handlerType` and an Object `handler`. In `onFinish`, type 0 casts the handler to GPayResponseHandler, 1 to PayUOtpAssistWebInterface, 2 to PhonePeWebBridge, and anything else to UpiHostHolder. Each branch then posts a UI task only if its activity is present and not finishing, and some branches also check that it is not destroyed. `onTick` does nothing.

The problem is naming alone. The constructor parameters `i` and `obj` hide the fact that they feed `handlerType` and `handler`. The second constructor puts them in reverse order, which makes a swapped call easy to miss when the names say nothing. Inside `onFinish`, `i` and `obj` are copies of fields that never change after construction, so they only add indirection.

I'll rename the constructor parameters to match the fields they set, `handlerType` and `handler`, and assign through `this.` so the shadowing is explicit. I'll drop the locals in `onFinish` and switch and cast on the fields directly. `onTick`'s parameter becomes `millisUntilFinished`, the name CountDownTimer's contract uses. I considered unifying the constructor order, but that would break every caller, including `new ActivityFinishTimer(0, this)` in GPayResponseHandler. Callers of the three-argument form probably depend on its order as well, so the signatures stay as they are and only the names change.

Reading the fields instead of locals changes nothing, because both fields are set once in the constructor. The default branch's catch-all behaviour for unknown types stays as it is. So do the 1000 ms tick, the 100000 ms default, and each branch's activity checks. In the second constructor, `millisInFuture` already has a good name, so I leave it alone. I must make sure every assignment uses `this.handlerType = handlerType` and not a self-assignment of the parameter, which would silently leave the field at its default.

Other classes are getting the same treatment alongside this one: GPayResponseHandler's JavaScript callbacks and TaskRunnable's constructor. Nothing outside this file needs to change for the rename, since parameter names are not part of any call site. A test should build each constructor form with each handler type and check that `onFinish` takes the matching branch. It should also check that a live activity gets exactly one UI task posted and that a null or finishing activity gets none. Including the reversed-order constructor confirms the fields are not swapped.